When a search is opened from a link that names products to include or exclude, the product chips come back labelled with the product's URL slug instead of its readable name. This makes the filter screen confusing. Separately, the search filter model has been reworked: groups now hold options, each with an id and a title, and the catalog response lists its groups under a different field. The filter-loading step should build on that model. Unnamed product and excluded-product options should be resolved to the product's real title, and the loaded catalog should become the screen's groups as before.

Today LoadFiltersUseCase takes the first PRODUCTS_GROUP and the first EXCLUDE_PRODUCTS_GROUP in the search state. From each it collects the items that have no label yet. The label currently lives in a field called `id` and the identifier in a field called `key`, which is confusing. The keys are parsed to Int, fetchProducts is called, and every returned product becomes a FilterOption built from `it.id.toString()`, `it.urlPart` and `true` (probably the selected flag). So the text that later fills the label is the URL part, not the name. That is the visible bug: a resolved product shows its slug. The fix is to take `it.title` from the product instead.

The other driver is the model rework. FilterGroup now has `options` instead of `items`, and `displayType` and `limit` where the old fields were. FilterOption now carries a plain `id` and `title`. RepoGroupMapper.toSelectionModel now maps the catalog's SearchFilterGroup entries rather than RepoGroup.Breadcrumb, so the catalog groups are read from `filters.filters`. The immutable-list helper now comes from kotlinx.collections.immutable, the same import the mapper already uses. I rename every access in this use case to match. I do not keep a shim around the old names, because the old model is gone and an alias would only preserve the key/id confusion that caused the slug bug to go unnoticed.

The mapping inside mergeFilters follows the new meaning. An unresolved option is matched to a resolved one by `id`, and the copy takes the resolved `title`. Before, matching was by `key` and the copy took `id`, which was the label under the old naming. isEmptyKey keeps its name since it is private, but it now tests `title == ""`. That is the same "label not resolved yet" check expressed on the new field. mergeFilters also calls `isUnnamed()` on FilterOption to drop the unresolved entries before appending the resolved copies. I still need to look at that function and confirm it tests the title under the new model. If it still tests something else, unresolved options would stay alongside their resolved copies.

Several behaviours stay as they are, and I want them kept deliberately rather than by accident. Only the first group of each product type is read. A key that does not parse as Int throws NumberFormatException and fails the whole load. Resolved copies are appended after the options that already had names, so their order shifts. Every group equal to the original is removed, and the updated one is re-added at the end. A group of the given type that is missing leaves the state unchanged. Groups the catalog lacks are still dropped, because the groups come only from catalog items. The catalog fetch still runs in parallel with the product lookup via async.

Beyond this file, the mapper, the FilterType enum and FilterGroup are already moving to the new names. FilterType now resolves from a nullable wire key, and PRODUCTS_GROUP and EXCLUDE_PRODUCTS_GROUP currently have a null key. That means `matches` is false for them, so groups coming from the server will probably map to UNKNOWN rather than these types. That needs a look, but it does not change how this use case finds groups already in the state by `type`. Other callers that read `items`, `key` or the old label field will need the same rename. GroupItemUtils.mergeTagGroups probably does too.

A test should start from a state with a PRODUCTS_GROUP option that has an id and an empty title. It should stub fetchProducts with a product whose title and urlPart differ, and assert that the resulting option carries the title. The same should hold for EXCLUDE_PRODUCTS_GROUP. A second case should check that the groups come from the catalog's `filters` list, that a fetch is skipped when no unnamed options exist, and that already named options keep their titles.